On the web page screen, the share menu offers "微信好友" and "微信朋友圈", but picking either does nothing, and dismissing the menu has no handling. Users should be able to share the page they are reading to WeChat friends or Moments and hear back how it went.

The menu listener in WebViewActivity$3 declares both onSelected(int position) and onCancel() as native methods with no body, so the listener never reacts. onOptionsItemSelected in WebViewActivity shows the items in the order "微信好友", "微信朋友圈". That means position 0 is WeChat friends and any other position is Moments. I mean to build a Umeng ShareAction on the activity, set its platform to SHARE_MEDIA.WEIXIN for position 0 and WEIXIN_CIRCLE otherwise, give it the web view's current URL as text, and call share().

I'll hook WebViewActivity$3$1 in as the UMShareListener so the user gets its success, failure and cancel toasts through ToastMgr, not a silent result. Cancelling the menu needs no action, so onCancel gets an empty body.

I'm reading getUrl() at the moment of the click, not the starting intent URL. That way the user shares the page they navigated to.

A test should pin down which platform each position maps to and that the shared text equals the current URL.